On the quality screen of the cover/edit flow, the sample rate, bit rate and format pickers are preselected from whatever the audio file reports. When the file gives no sample rate on its first track or no bitrate tag, the reading stops partway and some of those choices stay empty. Saving without touching the pickers then fails. A file that reports nothing should still save, starting from 44100 Hz, 128 kbps and the file's own extension. The media readers opened to inspect the file should also be let go every time, including when reading fails.

Right now the fragment builds a MediaExtractor and a MediaMetadataRetriever inside one try block. It reads the sample rate from track 0 into rateEn, then the bitrate from the retriever into bitEn, then the extension into formatEn. Any exception is printed and swallowed, so every entity after the failing line stays null. Nothing releases either reader, on success or on failure. The basic fragment works the same way, and its doc comment admits that the getters would throw on save in this case. I'm fixing both fragments together, and also closing the cursor the basic fragment leaves open.

I considered giving each read its own try/catch. But a failure in setDataSource or getTrackFormat leaves everything after it unknown anyway. It is simpler to keep the single try and fill in defaults after the option lists exist. So I'll declare both readers before the try and release them in a finally block. The retriever's release gets its own try/catch so an exception from it can't escape. After rateL and bitL are built, any entity still null gets a default. The rate takes rateL.get(5), which should be 44100Hz, and the bit rate takes bitL.get(3), which should be 128Kps; I need to confirm those indices against the lists as written. The visible text view is updated to match. The format comes from the substring after the last dot of the path. One edge case is a path with no dot: lastIndexOf returns -1, so the whole path becomes the "format". That is odd, but it doesn't crash.

For tests: saving a file that yields no metadata, without opening any picker, should convert to mp3 at 44100 Hz and create a record. A deliberately damaged file should get the conversion-failure toast and no record. A media row without a path should not break the screen.